The item list fragment keeps the server's total item count in a field called itemOffset, which reads as a paging offset and misleads anyone reading the scroll-paging check or the load listener. The fields and locals should carry names that match what they hold, with no change in behaviour.

Right now ItemListLoadListener writes response.getResponse().getTotal() into fragment.itemOffset. The comment there already has to explain that a total of 120 with 20 goods returned still sets the field to 120. ItemListScrollListener then pages only while that value is greater than adapter.getItemCount(). The value is the total from the server, not an offset. I rename the field to totalCount in ItemListFragment and update both listeners and their comments. I considered keeping the name and adding more comments instead, but the comment in the load listener exists only to correct the misleading name. A rename fixes it at the source.

I also tidy nearby names while I'm here. In the scroll listener, lastItem and lastCell become itemCount and loadThreshold, since one is a count and the other is the last visible position plus 10. In the fragment, the request variable result becomes request, and mLayoutManager becomes layoutManager.

None of the conditions, numbers, retry settings or the request tag change. I still need to check whether other code refers to itemOffset, for example anything that resets it on refresh. A test should confirm that paging still triggers exactly while totalCount is greater than the adapter count.